DiscoverFragment probably no longer compiles: getPresenterBase, onVisibleChanged and getScreenName are marked as overrides, but they seem to have no matching supertype method anymore. The fragment needs to build again while keeping its presenter access, visibility-driven reload and "discover" screen name.

DiscoverFragment marks three methods as overrides. getPresenterBase returns getPresenter(). onVisibleChanged reloads for currentSource and logs a page view when the fragment becomes visible, and calls onRetry when it is hidden. getScreenName returns "discover". The compiler rejects an @Override that matches no supertype method. So the likely cause is that BaseFragment, or an interface it implements, no longer declares these signatures. I still need to confirm that in BaseFragment before editing.

The smallest fix is to drop the three annotations and keep the methods as plain public methods. I could delete the methods instead, but they carry real behaviour, and other code may still call them directly by name, so I keep them. The risk is that nothing invokes onVisibleChanged or getScreenName through the base class anymore. Then the reload on becoming visible and the page-view logging would silently stop. I need to check who calls them now. A test should check that the fragment compiles, and that a visibility change still triggers the reload and the page-view log, with "discover" as the screen name.